The ER/Studio model classes, Valid_Property_Value among them, carry field-level Javadoc that restates behaviour anyone can read straight off the plain String fields. These notes add clutter and will drift out of date. The field declarations should be left bare and easy to scan.

In Valid_Property_Value, some of the private String fields carry Javadoc blocks. One says every field defaults to "", one says valid_Property_ID is stored with no lookup, and one says isDefault is text that Boolean.parseBoolean reads. The declarations already show each of these, since every field is a String initialised to "". The comments add nothing a reader can't see, and if the model changes they would go stale unnoticed. The same sort of note sits across the sibling model classes: Valid_Property, Project_Link, Indexes, Property_Type, Property_Value, Lineage_Component_Display and Dock_Pos_Disp_Level. I'm clearing them out in one pass so the package stays consistent.

The alternative would be trimming the comments down or moving them to class-level docs. I'd rather delete them outright, because they describe plain fields, not any contract. I'm keeping the `// Fields` marker, serialVersionUID and every field initialiser exactly as they are. This is a comment-only change, so behaviour and serialization don't move. No new test is needed; the existing build and tests passing as before is enough.